Several test classes each build their own way to reach the background chooser, the editor and the adjust screen. WallpaperTest spells the walk out inline, and NameTest and BackgroundTest keep private copies. The navigation should be written once and shared by every test, so the suites stay consistent.

Right now the shared base class Pasos only offers menu(), pulsa, abre and waits. NameTest has private editor() and ajuste() helpers. BackgroundTest has its own fondos(), which clicks f_create and then calls abre instead of pulsa. WallpaperTest's crea repeats the whole chain: menu, f_create, iv_wall_1, typing "Ana" into et_label, then iv_ok. Keeping three copies lets them drift, and BackgroundTest's version already differs in form. I'm moving all three steps into Pasos as protected static methods built on pulsa. Each one builds on the previous: fondos from menu, editor from fondos with the first built-in background, and ajuste that takes an EditingActivity. Because ajuste takes the editor as input, NameTest can still pass one opened from a different wallpaper (iv_wall_4).

Pasos now needs the EditText import, and WallpaperTest no longer does. The private copies in NameTest and BackgroundTest get deleted. BackgroundTest's copy was an instance method, and the new static one should resolve the same way, though switching from abre to pulsa probably deserves a quick check. The existing tests are the check here: they should still pass unchanged through the shared helpers.